Many public methods on RtLiveRoom take parameters called var1, var2 and so on: the listener setters, the Q&A, red-envelope (hongbao), chat and card calls, the room data and record calls, and a few callbacks such as onRoomRecord and onRoomRollcallAck. Anyone calling them from the IDE or reading the file has to guess what each argument means. Most matters where several ints or Strings sit side by side. Please give these parameters meaningful names. No behaviour may change, and the public signatures must still work for existing callers.

Right now most of RtLiveRoom's simple methods use positional names. The setters, such as setVideoListener, setStatusListener, setReplayMode, setFlashOn and setHostFlag, store var1 into a field. The SDK pass-throughs, such as addQaAnswer, setQaState, createRandomHongbao, createHongbao, submitCard, sendPublicChat, setRoomData and recordRoom, forward var1..varN to getRtSdk(). A few overrides, onRoomRecord and onRoomRollcallAck, take var1 as well. The logic is fine. The trouble is readability and IDE hints. createHongbao(int, int, long, String, String, OnTaskRet) gives a caller no clue which int is the total and which is the count, or which String is the user name and which is the comment. The odd var3-then-var5 numbering, which skips a number after the long, only makes it more confusing.

I am limiting this to the trivial methods, where each parameter's meaning is plain from the field it lands in or from the SDK method it feeds. For setters I reuse the field name: videoListener, replayMode, hostFlag and so on. That is the normal Java style, and it makes the assignment read as obvious. For pass-throughs I take names from the target call's meaning: questionId and answer for qaAddAnswer, hongbaoId for grab and query, key and value for roomSetData, userId wherever a long is a user id (isSelfUser, findUser, getRemark, onRoomRollcallAck). Some names are my reading of the SDK's intent rather than something the code states. The three booleans of qaSetState and the richText and msgId arguments of the ChatMsg constructor are examples. I should check those against the SDK's own parameter names before settling on them.

Longer methods like sendPrivateChat, publishRoom, joinAfterInit and requestMedalList still keep var names for now. Their bodies use locals as well, and renaming them well means reading the logic. Mixing that into a pure rename would make the change harder to review. I also considered adding Javadoc instead, but good names show up in call-site hints for free and stay next to the code.

Shadowing is the one real hazard. Once a setter parameter has the same name as its field, the assignment must keep the explicit this. prefix. Otherwise it assigns the parameter to itself and silently stops storing anything. setCameraFlag needs the same care: cameraFlag is a holder with set(), so the body has to stay this.cameraFlag.set(cameraFlag). setState and setRewardStep use state and count, which do not clash. In sendHandlerMessage I rename to handler, what and obj, to match Android's Message vocabulary. The existing comment about a null handler and a null object still holds as written.

Parameter names in Java are not part of the binary signature. Callers elsewhere in the project need no edits, and the @Override methods still match their interfaces. Nothing else should need to change, though a quick build will confirm that no reflection or annotation processing depends on parameter names.

Since behaviour must stay identical, a test should pin the observable contract rather than the names. Each setter should store what it receives, which also guards against the self-assignment slip. sendHandlerMessage should do nothing for a null handler, send an empty message when obj is null, and otherwise send a message carrying both what and obj. The SDK forwarders should pass arguments through in the same order, especially for createHongbao and createRandomHongbao, where a swapped rename would be easy to miss.